The article fragments cast every findViewById result to the target type: the scroll view, the bookmark and share buttons, the scroll-to-top image, the WebView, the header image and the title. Modern SDKs and lint flag these casts as redundant. The same noise repeats in each article screen. It clutters onCreateView and buries the real logic under boilerplate. I want these lookups written without the explicit casts, consistently across the article fragments, with no change in what any screen shows or does. Bookmarking, sharing, scrolling and article loading should behave exactly as before.

In this fragment's onCreateView, the inflated layout is searched with findViewById for R.id.scroll, R.id.favorit, R.id.topButton, R.id.share, R.id.web, R.id.imageView1 and R.id.text1. Each result is cast to ScrollView, ImageButton, ImageView, WebView or TextView. These casts date from when findViewById returned a plain View. Against an API where it is generic, the return type is inferred from the assignment target, whether that is a local like bookmarks, btn or share or a field like scroll, web, image or title. That makes the casts redundant.

I plan to drop the casts and keep the declared types exactly as they are. I will not widen locals to View or introduce a helper. The variables' types already say what each view is, and the later calls still compile against them: setOnClickListener, the WebView loading, and the bookmarks checks against MainActivity.posit. Behaviour should not change. If an id ever pointed at a view of the wrong type, the failure would now be a ClassCastException at the assignment rather than at an explicit cast. That is the same crash in the same place. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config.

The sibling fragments carry the same pattern and should get the same treatment for consistency. SafedBal also has a redundant empty-string concatenation in its share text. There is no logic to test here. A successful compile plus opening each article screen and exercising bookmark, share and scroll-to-top is enough.